After a carrier finishes and agrees to the step flow on the job tender book screen, one tap on the info primary button fires more than one network request. The tap reaches the handler wired up when the screen first attached (decline, offer decline or carrier details, depending on the job) as well as the handler meant for after the flow, so a job can be acted on twice or declined while being booked. After the flow is agreed, one tap should send exactly one request for the job. A regression test should cover this.

When the interactor attaches, it subscribes to presenter.infoPrimaryClicks() in one of three ways. For ELD-integrated carriers the click goes to onCarrierDetailsTapped. For offer products it goes through onOfferDeclineStart and declineOfferSingle. For all other jobs it goes through onDeclineStart and declineJobSingle. Later, subscribeToEldEvents subscribes to the same infoPrimaryClicks() again, for example to onEldDetailsTapped in the ELD branch, and it never removes the first subscription. Both subscriptions are bound to the interactor's lifetime through AutoDispose, so both stay alive until detach. One click on the relay therefore reaches the old handler and the new one, which is why a single tap can produce two requests.

The cleanest fix is to hold on to the one current infoPrimaryClicks subscription. I will keep it in a Disposable field, assign it in each of the three attach branches, and dispose it at the top of subscribeToEldEvents before resubscribing. I also considered putting a flag inside each handler so it ignores clicks once the flow is agreed. That would spread state across five or six callbacks and keep dead subscriptions around. Disposing matches the intent better: each phase of the screen has exactly one owner of the button. AutoDispose still ends whatever subscription is current on detach, so the field only manages replacement and does not change lifetime.

Edge cases. The field may be null if subscribeToEldEvents runs before attach has assigned it, so I guard with a null check. If subscribeToEldEvents runs more than once, each call disposes only the subscription held in the field, which the attach branches set. subscribeToEldEvents should also store the subscription it creates in the same field; otherwise a second call would leak again. I still need to check that each of its branches is assigned. Disposing a switchMapSingle chain also cancels any decline request still in flight. That is what I want once the flow has moved on.

For the test, the host activity needs to keep the scope and not only the router, so the test can reach the interactor and the presenter. The dependency proxy must also answer getFulfillmentClient and getAnalyticsStream. The post-flow path probably pulls those in lazily, and without them it would return null. I will build a FulfillmentClient over the same recording service() and wrap the existing analytics in a ReloadBookingTracker.

The test clears the recorded requests, builds the activity, and idles the main looper. It then calls onResult(true) on the interactor, which I expect drives the path into subscribeToEldEvents. It reaches the presenter's private infoPrimaryRelay through reflection and pushes one Unit, then idles again. It should assert that exactly one request was recorded and that this request refers to "job-1". That catches both the duplicate decline and a missing booking call.